The search delegates, the rule and meter-change fragments, and the bus senders match RxBus events by bare integer codes such as 18, 20, 21, 22, 24 and 25. Nothing in the code says what each number means, and a typo in one sender or subscriber silently breaks a refresh. Every publisher and subscriber should refer to these events through shared, named keys, with no change in behaviour.

Today SearchMapButtonDelegate subscribes to three literal codes. Code 18 forwards an Integer position to mBaseSearchLayout's notifyDataSetChanged. Code 24 forwards it to the "all" variant. Code 20 re-runs the search with the current text. SearchDelegate and SearchMapHistoryDelegate use 18 and 20 in the same way. The rule fragments and ChangeTheWatchDelegate subscribe to 21, one rule fragment also subscribes to 25, and after a successful save they send 22 and then 20. The link between sender and receiver exists only because both sides happen to type the same number. The only documentation is a Javadoc like "Bus code 20 re-runs the search".

I'll use the shared constants class TyjRxBusKey in util.constant and point every subscribe annotation and every RxBus send at it. The constants must be compile-time values, or they can't appear in the annotation. A plain enum won't fit here, because the annotation's code value is an int, so static final ints are the choice. I'll import the class in each file. The risk is mapping a name to the wrong number: SEARCH_HTTP_REFRESH has to stay 18, SEARCH_HTTPS_REFRESH 20, and the "all" key 24. The two refresh names are nearly identical, so I'll double-check those. The Javadoc still mentions the raw codes, which is fine as long as the values hold. A simple test should assert each constant's numeric value, so that any renumbering breaks the build, not the refresh flow.